Code written against FirestoreStore from Java, or from Kotlin that reads Firestore snapshots directly, does not fit the store's current surface. Such callers reach the singleton through a static-style accessor, pass paths and data whose elements are typed nullable, override callbacks with nullable or mutable parameter types, implement only the callbacks they care about, and want raw DocumentSnapshots back rather than maps. They also address a collection by a slash-joined string. FirestoreStore should accept all of these calling styles without breaking existing Kotlin callers. That way both kinds of code can share one store.

Today FirestoreStore exposes its singleton only as the companion property `instance`. Its five callback interfaces, DocumentListener, DeleteListener, PutListener, ListListener and DocumentListListener, are plain Kotlin interfaces with non-null parameters. putStoreData and deleteStoreData take `List<PathItem>`, and putStoreData takes `Map<String, Any>`. Every read hands results over as maps, apart from the DocumentSnapshot list that DocumentListListener receives. A caller that declares its override as `onFailGetData(e: Exception?)`, or takes a `MutableList`, fails to override. A caller that holds a `List<PathItem?>` cannot pass it in. The same parameter-typing problem exists in FirebaseStorageHelper's listeners.

For the listeners I move the declarations into a Java interface, FirestoreListeners. Its parameters are platform types, so a Kotlin override may choose nullable or non-null, read-only or mutable. The existing nested Kotlin interfaces stay under the same names and simply extend the Java ones, so current implementers and FirestoreStore's own signatures do not change. FirebaseStorageHelper gets the same treatment through StorageListeners. I prefer this to rewriting the Kotlin interfaces with nullable parameters, which would break every existing override. For the accessor, I add a companion `getInstance()`. Its JVM name has to be changed to `getStore`, because otherwise it would clash with the getter the property already generates.

Callers that want raw snapshots get small abstract adapters. DocumentGetListener receives a DocumentSnapshot. CollectionGetListener receives a mutable, nullable-element list. QueryGetListener implements DocumentListListener and forwards its list, which lets the existing private queryWithCursor drive it unchanged; I pass null for the limit and order arguments. FirestorePutListener and FirestoreDeleteListener give empty defaults. For the snapshot reads I build the DocumentReference with a fold over the path and call `get()` directly. I do this rather than going through fetchDocumentAt, because the document should be handed over even when it does not exist, and an empty collection should arrive as an empty list. The map-based path probably does not behave that way, but that still needs a look.

The nullable-typed putStoreData and deleteStoreData just cast to the non-null types and delegate. The casts are unchecked because of erasure, so a null entry would only fail later, inside the walk. documentAt uses `!!` and indexes `path[0]`, so an empty path or a null entry throws immediately.

For string paths, getAllListData splits on "/" and pairs the segments with `chunked(2)`. PathItem gains a default empty document, but getAllListData supplies the empty document for the trailing odd segment itself through `getOrElse`. getStoreListData then treats a single-item path as a top-level collection. Otherwise it reads the last item's collection under the preceding items through the existing list overload. One edge to note: a one-item path that names a document still reads the whole collection and ignores the document. getStoreData becomes a plain alias of getDocumentStoreData.

Other callers may also need updating, and FirebaseStorageHelper's singleton becomes a lazy val that keeps `getInstance()`. A Robolectric test should exercise several things. A merge write must keep unnamed fields. Repeated arrayUnion must add each value once. A filtered, ordered query must page correctly through a cursor until it returns an empty page. It would also be worth pinning that a missing document still reaches onSuccessGetDocument, that an empty collection yields an empty list, and that "a/b/c" reads collection c under document b.